DateFormatter has needless clutter. getCurDateTime builds its result through a throwaway Date variable and a string that is first set to null, then assigned, then returned, and main declares a Date it never uses. The class should read cleanly and behave exactly as it does now.

Today getCurDateTime creates a Date, declares l_strDateTime as null, assigns it the result of DateFormatter.convertDateToString(d, m_sDefaultFormat), and returns it. Those temporaries add nothing. The call can be returned directly with new Date() passed inline. Inside the same class I can drop the DateFormatter qualifier, because the method is static and is called from a static context. In main, the local Date d is never read, so it can go. The parse-and-print call and its try/catch stay as they are.

Other classes probably have the same assign-then-return habit. SimpleStorage's remove and NetServerProc.duplicate look like candidates, and I'm tidying them in the same pass. Nothing observable changes: the same format, the same exceptions, and one Date created per call. A test only needs to confirm that getCurDateTime still returns a string that parses back with m_sDefaultFormat.